The push-notification service keeps the incoming message text and its first ten characters in fields named `check` and `checkSub`. Those names say nothing about what they hold. That makes the logic that routes a notification, to the report chat or to the general notifications list, harder to follow than it should be. The same kind of vague naming appears in other screens. I want these fields to have names that describe their contents, so the routing code reads plainly. Behaviour must stay exactly as it is today.

Today `onMessageReceived` logs the notification and stores its body in the field `check`. If the body is at least 10 characters long, the first 10 characters go into `checkSub`. That prefix is used as a SharedPreferences key. When the prefix is not "For Report", the body and a timestamp are pushed under the Notifications node. A shorter body resets `checkSub` to an empty string and is pushed the same way.

Later, `createNotification` reads both fields again. It sends the user to NotificationsActivity unless the prefix equals "For Report". In that case it opens MessageActivity and passes an `rID` extra taken from the body, from index 12 up to one character before the end. The names `check` and `checkSub` hide the fact that one is the whole message and the other is its opening. I'll rename them to `body` and `bodyStart`.

This is a pure rename, so I keep the logic, literals and control flow as they are. Both values stay instance fields rather than becoming locals or parameters, because `createNotification` reads them after `onMessageReceived` sets them. Changing how they are passed would be a behavioural change, and that isn't the goal here. The initial empty string on the prefix field stays too. Every reference has to move together. That means the assignments, the preference key, the log line, both pushes to the database, the routing condition, and the substring for `rID`. A missed reference would not compile, so the compiler catches any gaps.

A test should pin down the three paths. A body of 10 or more characters that doesn't start with "For Report" is pushed to Notifications and opens NotificationsActivity. A body starting with "For Report" is not pushed, and opens MessageActivity with `rID` set to the same substring as before. A body shorter than 10 characters is pushed, and the prefix is cleared so routing falls back to NotificationsActivity. I also need to confirm the SharedPreferences entry still uses the prefix as its key.